The profile settings instrumentation test only checks the positive case for avatars: after alice sets a picture, bob can fetch it as a JPEG. Nothing checks that narrowing the avatar's visibility to contacts actually stops a non-contact like bob from receiving it. We want the test to cover that path too, so that a regression in avatar visibility is caught. The test file also still carries a leftover debugging helper that prints the semantics tree and is no longer used. It should be cleaned out.

Right now the avatar test in ProfileSettingsJobsTest waits until bob's client receives alice's avatar bytes and asserts that they start with 0xFF 0xD8. That proves the image is served, but not that a visibility restriction is enforced. I'll extend the same test rather than start a new one, because the state I need already exists there: alice has an avatar, and bob has just fetched it. I'll drive the UI the way a user would, using the existing tap helper. I tap "alice", then "Edit", then choose "Visible to My Contacts", then "Save".

The change is applied asynchronously, so I can't check it once. I'll wrap the check in the existing await helper. It calls bob.client.getAvatar("alice") and reads bob.next("avatar"), waiting until the second element is null, meaning the server withheld the image. Polling is what makes this reliable. An early request may still return the old avatar before the save lands, and a single check would flake. The premise that bob is not one of alice's contacts comes from the test setup, which I should confirm still holds. I also assume a null second element means "no avatar" in the reply, which the earlier image check suggests but is worth a quick look.

Separately, the private dump function is debugging scaffolding nothing calls. I'll delete it. With it go the SemanticsProperties, getOrNull and SemanticsMatcher imports, which only it used, so the file doesn't keep unused imports. What the test should pin down is the transition: bob gets the avatar while it is public, then gets nothing once it is contacts-only.